The study-room ranking dialog stays empty when it is opened before any ranking has arrived. If no rank list was set before the dialog's view was built, rankings that come in later through the router never appear as rows, so users see nothing until they close and reopen the dialog. The dialog should show rankings whenever they arrive, whether before or after it opens. This should work alongside the move of the dialog's list adapter and helpers to the shared UI base library, and the typed router subject lookup.

Right now `StudyRankDialog` subscribes to `EventKey.StudyRankList` from the `RouterListener` context. Each non-empty update is stored with `setStudyRankList` and then passed on with `studyRankAdapter?.setNewData(lpStudyTimeRanks)`. The `StudyRankAdapter` itself is only built inside the branch where `lpStudyTimeRanks` is non-empty at view creation, and only that branch attaches it to the `ListView`. In the empty branch the adapter stays null. Every later `setNewData` call through the safe call then does nothing, and the list can never fill for that dialog instance. The existing comments already point at this.

The cause is that building the adapter is tied to having data at creation time. I want to build `StudyRankAdapter` with `R.layout.bjysc_item_study_rank` unconditionally and attach it to the list before the data check. The branch then only decides between hiding `layoutEmpty` (and setting the divider) and showing it. I considered creating the adapter lazily inside the subscription callback the first time data shows up. That would split list setup across two places and would need the view to exist when the callback fires. An adapter that always exists keeps one setup path, and the update path becomes a plain data swap. The trailing `setNewData(lpStudyTimeRanks)` at the end of view setup still covers data supplied before creation. The safe calls can stay. They are harmless now, but the adapter field is probably still nullable.

Other things move with this. The adapter base class and `ViewHolder` now come from the shared `liveuibase` package: `StudyRankAdapter` extends its `BaseAdapter` instead of the group-class `CommonAdapter`, and `Utils` comes from `liveuibase.utils`. The `convert(helper, item)` signature has to match the new base class, so that needs a look when I switch. The router's `getSubjectByKey` appears to return a generically typed subject now. So the dialog asks for `getSubjectByKey<List<LPStudyUserStatus>>`, which keeps `it` typed for `setStudyRankList`. `StudyVideoWindow` does the same on the Java side before `flatMap(Observable::fromIterable)` and the `userNumber` filter. Callers that only call `onNext`, like `ToolbarPresenter`, seem to compile without an explicit type, but other call sites may need the same explicit argument.

Edge cases: a null or empty update still shows the empty layout and leaves the adapter's existing rows alone. That behaviour is unchanged. If the dialog opens with data, it takes the same path as before, apart from where the adapter is created. The subscription may fire before the first layout pass. That is fine now because the adapter is attached right after the subscription is set up, in the same synchronous setup on the main thread.

A test should open the dialog with no rank list set, push a non-empty `List<LPStudyUserStatus>` through the router subject, and check that the `ListView` adapter's count matches the list. It should also check that opening with data still shows the rows and hides `layoutEmpty`, and that an empty push after that shows the empty layout.